The layout spacing values in this screen file (SmallSpacing, ItemSpacing, ContentPadding and the rest) are public top-level declarations. ContentPadding is also declared publicly by the history screen, so the names can collide. These values should be local to the file that uses them.

Today this file declares eight spacing values as public top-level vals: SmallSpacing, TinySpacing, ItemSpacing, WeekdayItemWidth, LabelBottomPadding, MediumSpacing, SectionSpacing and ContentPadding. Several are defined in terms of the others, for example ItemSpacing from TinySpacing and ContentPadding from MediumSpacing. The history screen also declares its own public top-level ContentPadding of 16.dp. If both files share a package, that is probably a conflicting declaration. If not, any file that imports both packages gets an ambiguous name.

I could rename one of the values, or move everything into a shared dimensions holder. But these values only describe this screen's layout, so making each one private is the smallest fix. It keeps every value and every internal reference as it is, along with the KDoc on ItemSpacing. The history screen's ContentPadding needs the same private treatment.

Before narrowing visibility, I still need to search the project for uses of these names outside this file, because any such use would stop compiling. The values themselves do not change, so nothing visible should change. The real check is that the project builds with both files in place. A screenshot test, if one exists, should show the layout unchanged.